The player search on the explore area misbehaves when the user types quickly or the network fails. Earlier searches keep running after a new one starts, so stale results can overwrite newer ones. A search that still fails after its retries crashes or goes unreported. Each new search should supersede the previous one, and errors should reach the view.

Right now getSearch assigns a new subscription to the shared getCompetitionSubscription field without touching whatever was there. The earlier stream keeps running in the background, and when it finishes it still calls setData, possibly after a newer query has already rendered. The subscribe call also has only a success consumer. Once retryWhen with RetryWithDelay(3, 5) gives up, RxJava has no error handler and sends the error to its global handler, which probably crashes the app.

I'll dispose the existing subscription first, if it is non-null and not already disposed, so only the latest query can deliver results. I'll also pass this::onError as the error consumer. I still need to check that onError exists on this presenter or its base. Because the field is shared, disposing also cancels any other in-flight work stored there, which is probably the intent. A test should start two searches in a row and check that only the second one's data reaches setData. It should also check that a failure that outlasts the retries goes to onError.